The recommend-game exit dialog class is named `trygame`, and its companion helpers are all overloads of `dogame` plus one `forgame`. Nobody can tell from a call site what a call does. Give the dialog and its helpers descriptive names so callers, such as the SVGA load callback, read clearly.

Today the SVGA callback `longgame` holds an owner typed as `trygame` and gets the context for its resources through `trygame.forgame(owner)`. It then decodes `R.drawable.E` into the "img_14" layer. The dialog class has an instance `dogame()` that returns the callback, and several companion `dogame` overloads that differ only by their parameter types and count. Some bind views to the owner, and one returns the non-null list view. Because resolution depends only on argument types and count, a reader of the binding lambda or the item decoration can't tell which field gets set.

I'm renaming the class to `RecommendGameExitDialog` and giving each helper a name that says what it does: `bindCloseView`, `bindExitView`, `bindListView`, `bindSvgaView`, `listView`, `context` and `dialogCallback`. I'm keeping the static helpers instead of making the fields public, so callers change as little as possible. Behaviour should stay the same, including the null-decode path in `longgame`. Every referencing file has to follow: the lambda, `casegame`, `elsegame`, the provider, imports, and the Java test. The existing exit-dialog test should still pass once it uses the new name.